The ticket module does not build because the named arguments passed to the ticket screens and UI models no longer match their parameter names. TicketActivity calls WebViewTicketScreen and NativeTicketScreen with stale argument names. These call sites need to be brought in line with the current signatures so the module compiles and tickets display again.

In TicketActivity, the web ticket branch calls WebViewTicketScreen with webTicket, onToggleBrightness, onFinish and onUserAction. The native branch calls NativeTicketScreen with nativeTicketHeaderState, entitlementCodeBitmap, animationViewModel, securityImage, onToggleBrightness, onFinish and onUserAction. NativeTicketScreen's own signature already declares nativeHeaderState, entitlementCode, animatedLogoState, bitmap, toggleScreenBrightness and close, so these named arguments fail to resolve. For the web screen I expect the names ticket, onTicketClick, close and ticketAction, and I still need to check that against its declaration. I will rename only the argument names and keep the values. NativeTicketUi really does expose nativeHeaderState, entitlementCodeBitmap, animatedLogo and securityImage, so the property reads can stay as they are.

I am not renaming the screens' parameters to fit the call site, because other call sites, such as the preview, already use the screen's names. In the same pass I also need to align other mismatches. The presenter builds NativeTicketUi with old names. WalkingDot takes referenceTime. AnimatedLogoState.Logo takes runAnimation. The preview's constructor arguments are stale. entitlementCode becomes Resource<Bitmap?> because the presenter emits Resource.success(null) for invalid tickets. A test should open both ticket kinds, check that the code is hidden when the ticket state is INVALID, and check that close and brightness are wired correctly.